The constraint block in app.outage, and the similar classes beside it, is typed against unreadable short names: it extends R8.l_2, implements Q8.k_2, overrides a method called g, checks its receiver through l8.a_2.g0 and returns E8.z_2.a. Nobody can tell from these that the class is a one-argument Kotlin lambda that returns Unit. I want this class and its neighbours written against the real Kotlin standard-library types and null-check helper. The behaviour stays exactly the same. The point is that a reader can follow the code and it keeps working with code that calls it as an ordinary Function1.

Right now ConstraintBlock holds three shared instances: CENTER_LAYOUT, STRETCH_LAYOUT and WRAP_LAYOUT. A kind switch sends each call to constrain, which first checks that the "$this$constrainAs" receiver is not null. It then links the element's edges to the parent through d8.d_2.l1. The class extends R8.l_2, implements Q8.k_2 and carries its entry point as g(Object), which returns E8.z_2.a. Its shape is that of a Kotlin lambda: an arity-carrying base class, a single-argument invoke that returns Unit, and a parameter check before the body runs. So I take R8.l_2 to be Lambda, Q8.k_2 to be Function1, l8.a_2.g0 to be the not-null parameter check and E8.z_2.a to be Unit.INSTANCE. The same pattern shows up in ConstraintAlignBlock and ArcGaugeDrawer, so I handle them together.

The fix is to use the real names. The class becomes Lambda implementing Function1, and g becomes invoke. The return value becomes Unit.INSTANCE. Each g0 call becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the opposite of the current order, so I have to swap the arguments and keep the "$this$constrainAs" string. I considered keeping a thin wrapper with the old names, but that would leave the unclear types in place and gain nothing. Callers that hold these blocks as Q8.k_2 or call g have to move to Function1 and invoke at the same time. LocationItemContent's onSelect field is one example, and I still need to check the other call sites.

The constraint bodies do not change: the d8.d_2.l1 calls, the 0.0F/6 versus 8/4 arguments, and the WRAP_LAYOUT case with no start link. The S0 scope types also stay, because nothing in this file says what they are. A test should invoke each shared instance on a constrain scope and check that the same links get set as before. It should also check that a null receiver throws from the parameter check and that invoke returns Unit.INSTANCE.